The log text for post-transaction action code rules is hard to read and unreliable. The action part prints nothing when no flags are set, and the ARC is printed as raw bytes that may not be printable. I want every rule to log in a consistent, readable hex form, so that it can be matched against the configured rule data.

Today the action's toString joins the words "GenAC1 ", "NonAAC " and "ARC" for the flags that are set. An action with no flags gives an empty string, so the field after the state in the rule's line is empty. The outer toString hex-formats the TVR mask in its own loop, then prints the ARC with new String(arc.getArray()). That turns the raw bytes into characters, and any non-printable value in them becomes junk in the log. I'll have the action print its flags byte as two uppercase hex digits, using the same Integer.toHexString(flags | 0x100).substring(1) idiom, so zero shows as "00" and the leading zero is kept.

For the rule, I'll wrap tvrMask with ImmutableByteArray.getInstance and print arc through its own toString. That drops the hand-made loop. Whether that toString gives hex like the old loop still needs checking. I'll also put an "action " label before the action so the now-numeric field has a name. A test should fix the exact rule string, including zero flags and the ARC rendering.